The download helper no longer lines up with the APIs it depends on. It reads a download task's tag through an accessor with an unclear name, `u()`, and calls a decryption helper and a SQL method on the encrypted database cache under names that have since changed. The helper should use the current tag accessor, decryption call and cache method so it builds again. Download and import behaviour must stay exactly the same.

Today `handleResult` looks up `downloadId` from `groupIndexes` and casts `task.u()` to Integer to get the id. A task never recorded reads group 0. The message handler does something similar: UPDATE tasks take their group id from `getTag(0)`, and every other mode casts `task.u()`. When a zip file arrives, its contents are read, decrypted with `Encryption.decrypt`, and passed to `EncryptedDbCache.applySql(downloadId, plain)`, which is then subscribed.

The task's plain tag is what `getTag()` returns, so I use that directly. The decryption entry point is now `decryptAes`, and the cache method is `executeExtraSql`. The arguments and subscription stay as they are. I'm deliberately changing names only. The unboxing cast still fails on a null or non-Integer tag, as the comments warn, and I just point those comments at `getTag()`. Other callers of the old names probably need the same rename, so they still need a look.

Tests should pin down three things. A non-UPDATE task's tag becomes the id in both paths. UPDATE mode still reads tag slot 0. An imported zip's decrypted text reaches the cache under the right `downloadId`.